When a map is saved, the generated XML breaks if a point or beacon name, or an attribute value copied into a stored entry, contains characters like quotes, ampersands or angle brackets. The saved file then can't be read back, or it silently loses data. Names and values should survive a save and reload exactly as the user entered them, whatever characters they contain.

The save path builds XML by string concatenation. For each entry, every attribute from `attrs` is written as name="value" with `attr.getValue()` pasted in raw. Point names are pasted raw into `measure`, and beacon names into `beacons`. A `"` in a name ends the attribute early, and a `&` or `<` makes the document malformed. The cause is missing escaping at the points where user-controlled text goes into attribute values. Rewriting the whole writer on a DOM serializer would also fix it, but it is a much larger change to code that already works with StringBuilders. So I'll pass these values through a small `escapeXml` helper that replaces `&`, `<`, `>`, `"` and `'` with entities. `&` must be replaced first, or the other replacements get escaped twice.

`object.name` might be null. Plain concatenation prints "null" for it today, so I wrap it in `String.valueOf` to keep that output. The helper then only ever sees non-null strings. UUIDs and the numeric fields are left unescaped because they aren't free text. A round-trip test should save a point, a beacon and an entry whose values include `& < > " '`, parse the result back, and check the strings come out unchanged.